Several RH process UI tests each declare the same private helper. It persists fixture entities such as Pessoa, Colaborador, CentroCusto and TipoCalculo directly through CoreService and CoreDAOFactory. The copies have to be kept in step by hand, and every test pulls in core DAO and service imports it otherwise does not need. I want these tests to share one common way of saving fixture data, so that seeding test records is consistent and defined in a single place.

Today RhArquivoNisProcessTest, RhMovimentoCentroCustoProcessTest, RhEventoConsignadoProcessTest, RhCalculosProcessTest, RhPrevisaoProcessTest and probably others each carry an identical static salvar(Object). It calls CoreService.simpleSave with the DAO obtained from CoreDAOFactory.getInstance().getDAO(o.getClass()). The tests use it to seed colaboradores, pessoas, centros de custo and similar records before opening a screen such as ArquivoNISFrame. Nothing is wrong with the behaviour. The problem is the duplication, and each file has to import mentorcore.dao.CoreDAOFactory and mentorcore.service.CoreService just for that one helper.

I'll call a shared static TelaCadastro.salvar from mentor.gui.frame.cadastros instead of adding yet another local helper or a test base class, because the tests already reach into other mentor.gui.frame packages. The shared method must keep the contract the callers rely on: it takes an Object, returns the persisted instance for the caller to cast (Pessoa, Colaborador and so on), and may throw a checked exception. Whether TelaCadastro already has such a method or needs it added is something I still need to check. In each test file I swap every salvar call for TelaCadastro.salvar, delete the local helper, and drop the two mentorcore imports where nothing else uses them. In RhArquivoNisProcessTest that is the case; the other files need a look. There is no new behaviour to cover. The existing process tests should still pass unchanged, which confirms the saved fixtures come back with their generated identity.